The list screens call the same pull-to-refresh, page-loader and hint-view components through a jumble of method names. Stopping the refresh indicator goes through an unclear one-letter method. Reporting a loaded page is setLoadResult in one callback, onLoadComplete, onPageLoaded or onLoadFinished in others. The hint view is driven by setHintType in some places and showHint in others. That makes the callbacks hard to read and to compare. Each component should expose one clear, consistent name per operation, used the same way by every callback, including the photo list.

The photo list callback runs when results arrive and the activity is not finishing. On a refresh it stops the pull-to-refresh grid through a method named o() and clears photoList. On success it reports the page to gridLoader via setLoadResult(true, page, size, null). On no-data, no-network or other failures it sets a HintType on hintView through setHintType, depending on refresh: NO_PHOTO or NO_NETWORK on a refresh, otherwise GONE plus a toast. Then it puts gridLoader into LoadStatus.notdata or LoadStatus.error through setStatus. Other callbacks do the same things under different names. The root problem is naming, not behaviour.

I am settling on one vocabulary across the components. onRefreshComplete ends the pull indicator. onDataLoaded reports a loaded page. setState sets the loader's LoadStatus. showState shows a HintType on the hint view, and showMessage shows hint text. In every callback the names change and the arguments, order and conditions stay as they are. I could instead add new names as aliases and leave the old ones in place. That would keep the inconsistency around, so I am renaming the methods outright. Callers in other files, like the favorite, message, topic tag, chorus star and works callbacks, have to move with the rename. Any caller I miss will fail to compile, which makes gaps easy to find. The recommendTagContents field on the application is being renamed to recommendTags in the same sweep.

The photo list behaviour must stay identical. A success still always passes true to the loader, even on an empty page. A refresh still completes the refresh and clears the list before the result is checked. Tests should pin these down: the hint type and loader state for each branch, refresh and non-refresh, and that the page count passed to onDataLoaded still matches the list size.